The layout binding classes (item_download and its newspaper, newspaper-large and supplement-large variants, item_cover_inner, fragment_error and others) find their child views through a project-local ViewLookup helper. That helper is imported from two different packages, views and viewlookup, depending on the class. These bindings should use the standard AndroidX view-binding child lookup instead, so they no longer depend on the inconsistent local helper.

Each binding's bind method assigns each required id in turn inside a labelled missingId block. It then casts the result of ViewLookup.findChildViewById(rootView, id) to the expected widget type, except where a plain View is kept, and breaks out on the first null, so the error names that id. In ItemDownloadBinding these are dateTextView, deleteButton, thumbnailImageView and titleTextView. The helper is imported as views.ViewLookup here and in several siblings, but FragmentErrorBinding imports viewlookup.ViewLookup. AndroidX already ships the same operation as ViewBindings.findChildViewById. Pointing every binding at it removes that split, and it is simpler than merging the two local helpers into one package. I only swap the call and the import. The check order, the casts, the id assignments (including the odd doubled semicolons) and the missingId flow stay as they are.

I still need to confirm that the local helper behaved the same way as the library one: it should search only the children of rootView and return null rather than throw when an id is absent. I also need to check that the androidx.viewbinding artifact is on the module's classpath, and whether any ViewLookup class is still used before I delete it. Tests should pin two things. Binding a complete layout fills every field. With one or more ids missing, the reported id is the first missing one in check order.